The checkout payment test does not reach the cart the way a user does. It reads the saved home address straight out of stored preferences, injects it into the address utility, and clicks the bottom navigation views directly. The cart never has a delivery address chosen in it. The test is meant to prove the reorder-to-payment journey works, so it should sign in, pick the saved "Home" address from the picker, reorder the cancelled order, and choose "Home" in the cart before paying. It should do this as the other cart tests now do, so a broken address flow shows up as a failure.

Today the test signs in and then reaches into the stored preferences. It parses the "PREF_USER_DATA" JSON with Gson and JsonParser, takes the first entry of "customer_addresses" and pushes it into AddressUtil.setAddress. Then it calls performClick on the home and account navigation views. The comment on that step says it is temporary, "until the location steps are shared". That shortcut skips the address picker and everything the home screen does when it loads addresses. Because the cart never has an address chosen, the step from "Make Payment" to PaymentActivity goes through without the address ever being set from the UI.

Those shared steps now exist. CartTestSession.openCart taps home and waits until AddressUtils.getCustomerAddressesSync returns the two saved addresses. It then calls UserSteps.pickSavedAddress(main, "Home"). CartReviewTest also uses CartTestSession.chooseAddress(cart, "Home"). I follow the same sequence here instead of keeping a separate data-level shortcut. The wait on the address count matters: the picker can only list addresses after the home screen has stored them. Without the wait, pickSavedAddress could run too early. For the navigation taps I switch to UserSteps.tap, which I expect also runs the looper, so it behaves as a user tap would. After the reorder and before "Make Payment" I call chooseAddress so the cart sends the order to the saved home. I also update the comment to say so.

With this, the AppSettings, Gson, JsonParser, Address and AddressUtil imports drop out, and AddressUtils and CartTestSession come in. The test should still pin down what it already checks. The outlet must get saved, the cart must open from "Reorder", and payment must open and place an order whose tracking id differs from the one before. Now it also depends on the real address pick succeeding.